OddmentTypeTO does not build against the Thrift runtime the project uses. Its serialization code calls protocol methods and reads field-header members under short, unclear names (F(), w(), z(), j(), l(), b, c and similar), and the library exposes none of them. The class should serialize and deserialize through the library's normal protocol API, in both the field-by-field and the compact tuple form. Wire behaviour must stay exactly as it is, so existing clients and stored data keep working. The sibling transfer objects have the same problem and need the same fix.

Today OddmentTypeTO mixes two vocabularies. Some calls already use the runtime's ordinary names: writeFieldBegin, writeI32, writeString and readBitSet. Next to them are calls like iprot.F() for the scheme lookup, w() and z() for reading values, j(), l(), k() and m() around the struct and its fields, and d(), e() and c() on the writer. The field header is read through schemeField.b and schemeField.c. Because the working calls use the library's real names, the library on the classpath probably offers only those names, so the short ones don't resolve and the class doesn't compile.

The fix is a name-for-name replacement that keeps every call in its place and order. F() becomes getScheme() in both read and write. In the tuple reader, w() becomes readI32() for type, tipFlag and group, and z() becomes readString() for typeName and example. The standard reader opens with readStructBegin. Each header comes from readFieldBegin. On the stop header it calls readStructEnd, then validate, then returns. Each field finishes with readFieldEnd. The header's b is its type and c is its id. On the writer, d() after each field is writeFieldEnd, and the closing e() then c() are writeFieldStop then writeStructEnd. I have to keep that TProtocol c() separate from the field's c, which is the id.

I could keep the short names alive instead, with a protocol subclass or a helper that forwards F(), w() and the rest to the real methods. That would leave a second API that nobody else knows, and every struct would still read oddly. I could also swap the literal type codes 0, 8 and 11 for named TType constants. That is tidier but not needed to compile, so I leave the literals as they are to keep the change narrow.

The main risk is mapping a name to the wrong method, because a mistake there still compiles and only breaks on the wire. The tuple side must read exactly five presence bits, in field order. The standard side must still skip a known id whose type byte doesn't match and leave that field with its old value. Unknown ids must still be skipped, and readFieldEnd must still run after skipped fields too. On the write side, null strings must still be omitted, and the int fields must always be written, even when their value is 0 after clear(). The comments still speak of b, k(), m(), e() and c(). They will read oddly next to the new calls and are worth a follow-up pass.

The same treatment is needed in the other transfer objects. SerialNumberSettingTO, SystemAttrTO and OddmentTO use TBaseHelper.a for comparisons and oprot.a(...) for writing bit sets, ints and strings. SystemAttrTO also uses t() for booleans. Each of these has to become compareTo, writeBitSet, writeI32, writeString or readBool according to the argument's type. Any other generated struct in the project probably needs the same check.

A test should round-trip a fully populated OddmentTypeTO through a binary protocol and through the tuple protocol and expect equal objects. It should also round-trip an object with null typeName and example and check they stay unset. A hand-built stream should cover an unknown field id and a known id with the wrong type byte, and confirm the reader stays aligned and keeps the prior value.